Head tracking doesn't work on the Hafullotsaky entity: its head stays in its animated pose instead of following where the mob looks. The same thing happens with Minion and Paranoy. The heads should turn with the entity's pitch and yaw so the mobs visibly look at things.

In HafullotsakyModel.setCustomAnimations the head bone is fetched with getAnimationProcessor().getBone("root/head"). The null guard then quietly skips head tracking when that returns null. That is what is happening: the processor probably keys bones by their plain name from the geo file, not by a slash path through the hierarchy. So "root/head" never matches, and the pitch/yaw-to-radians rotation never runs. Because nothing crashes, the guard hides the bug. The fix is to look the bone up as "head" and update the comment to talk about the bone name rather than a path.

MinionModel and ParanoyModel use the same path-style lookup and need the identical fix. Other models probably do too and still need a look. Before relying on the name, I should confirm each geo file really has a bone called "head". A test, or at least an in-game check, should show the head bone being found and rotated by the entity's pitch and yaw.